The item binding classes for the list layouts are hard to read. The static initializer builds sViewsWithIds through a throwaway local alias. The override parameters have opaque names like i, obj and i2. I want clearer, consistent code across these bindings with no change in behavior.

Right now the static block in ItemRvTagListStyleBindingImpl creates a local SparseIntArray, assigns it to sViewsWithIds, and does the first put through the local. Every later put goes through the field. That mix makes it look as if two tables exist. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The id-to-index pairs and their order stay exactly as they are. The existing comment says indices are per layout, so I must not touch any index even where an id also appears in another binding.

I'll also rename the parameters of onFieldChange to localFieldId, object and fieldId, and those of setVariable to variableId and variable. The bodies still return false and true. The sibling bindings get the same treatment: IdealTitle, WeekModify, Table, Week, WeekWork and IdealRecord. Nothing observable changes. A check should confirm that each table holds the same entries and that both methods return the same values.